The texture manager registers several bone textures under hard-coded string keys, while the sprite classes that look them up carry their own names. The two can silently drift apart and leave a sprite without its texture. Each texture should be keyed by the same name its sprite class declares.

The constructor generates seven texture handles and maps them into texIds. BoneWhole, PointRed and PointBlue are already keyed by their class's graphic_name. The other four slots use literal strings instead: "bone_1_new", "bone_2_new", "bone_glow_new" and "bone_bold_new". The crash-up, crash-down, glow and bold bones presumably resolve their texture through their own graphic_name. If a literal here ever differs from that field, or if someone renames an asset, the lookup fails with no compile-time signal. I'll reference BoneCrashUp.graphic_name, BoneCrashDown.graphic_name, BoneGlow.graphic_name and BoneBold.graphic_name directly, matching the existing pattern, rather than adding a separate table of constants.

I still need to check that each of those classes exposes a static graphic_name. Their values should equal the old literals, because the bitmap loading and any other code that looks textures up by name probably expect those strings. The slot indices stay as they are. A test should confirm that every sprite class's graphic_name resolves to a distinct texture id in texIds.